Several screens make their WebView background see-through by passing a bare 0 to setBackgroundColor, and other spots use unexplained literals. This mark screen should state plainly that the background is transparent, so readers don't have to know that 0 means clear.

In MH_BoyGirlMark.initView the WebView gets setBackgroundColor(0). Zero as a packed ARGB int is alpha 0, so the effect is already a transparent background letting the activity's backdrop show through. The problem is only readability. A reader could take 0 for black or for "no colour set", and the sibling screens (detail, mark list, about us, the main list) repeat the same literal. I'll use the framework's Color.TRANSPARENT, which needs the android.graphics.Color import. That beats a local constant or a comment because it is the standard name and its value is 0, so rendering can't change.

The other activities need the same swap so they stay consistent. The neighbouring cleanup also replaces the mode 0 in getSharedPreferences with Context.MODE_PRIVATE and the hard-coded database path with a shared constant. No behaviour should move, so a test only needs to confirm the WebView's background is still transparent and the page content still draws over the activity background. The scroll bar style and settings stay as they are.